Every class that handles network results implements the response callbacks as three overloads all named `a`. A reader cannot tell the error, map and object callbacks apart without checking parameter types. Give them descriptive names so the callbacks say what they handle, and keep their behaviour unchanged.

Right now OldStudentDetailActivity overrides three methods called `a`. One takes a VolleyError and shows an error dialog unless the activity is finishing. One takes a Map and is empty. One takes an Object and dismisses the loader before checking the response. The only thing that tells them apart is the first parameter's type. That is fragile: a null argument or a loosely typed Object could resolve to the wrong overload, and every stack trace just reads `a`. The fix belongs in the callback interface these classes implement, so that is what I rename: onErrorResponse, onMapResponse and onResponse. I don't add adapter methods alongside the old ones, because duplicate names would keep the ambiguity.

Because these are interface methods, every implementer has to change in the same step, or the @Override annotations will fail to compile. That covers the activities, the adapter and the fragment. SubjectAnalyticsFragment declares them without @Override, so a rename there won't be flagged by the compiler and needs a manual check. Whatever dispatches these callbacks, probably the request helper, must be updated to call the new names. Method bodies stay exactly as they are. A compile of the whole project is the main check. A test should confirm that an error, a map result and an object result each reach the matching named method.